When someone requests a new pay password in the find-pay-password screen and the request fails, the countdown keeps running. No message appears either, so the user cannot retry until the countdown ends and never learns what went wrong. A failed request should restore the control right away and show a network error.

Right now obtainNewPayPassword starts mAutoRunnable before calling HttpRequest.excute. The comment there says plainly that the delay display runs even when the request fails. In onPostExcute, a null model is skipped completely. Only a non-null SimpleBaseModel with a non-zero code shows the server message. So a failed request, which reaches the callback as a null result, leaves the countdown running with no feedback.

I'll keep the early start, because it gives the user an immediate response, and handle the null branch instead. There I call mAutoRunnable.reset(), guarded against null, then show R.string.error_network with ToastUtil.showLongToast. I still need to confirm that reset() exists on the runnable's type and restores the button. The comments in both places should be updated to match. The non-null path stays as it is. A test should check that a null result resets the countdown and shows the error toast, and that code 0 shows nothing.